The fixture adapter in app.graphql.adapter2 still targets a set of opaque single-letter types and methods (f2.a_2, j2.d_2, f2.j_2, k, l0, F, O, d, h). It cannot be read without guessing, and it does not line up with the Apollo Kotlin 3 adapter API that the other fixture adapters are moving to. I want it to implement the standard Apollo adapter contract, with readable reader, writer and scalar-adapter calls. It should parse and serialize exactly the same JSON as before, so FixtureLineup still round-trips through fixtureAPIId, teams, toss and playerPoints.

Today FixtureAdapter implements f2.a_2<FixtureLineup>. Its read method, k, loops on reader.F(RESPONSE_NAMES). Index 0 reads fixtureAPIId as a Double through f2.c_2.c. Indexes 1, 2 and 3 read teams, toss and playerPoints by wrapping TeamPairAdapter3, MatchResultAdapter3 and PlayerPointsAdapter3 in f2.t_2 with false. Any other index breaks out of the loop. The write method, l0, writes the "fixtureAPIId" name and hands the value, the Double adapter and the next name "teams" to a helper. It then brackets each nested adapter's output with writer.d() and writer.h(), and writes the names "toss" and "playerPoints" with writer.O.

The only problem is naming. The behaviour is fine, but none of these identifiers says what it does. The sibling adapters, FixtureUserTeamsAdapter in this package and the FixtureAdapter and FixtureAdapter2 classes elsewhere, are being moved onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters types. If this class is left behind, the codebase is split across two vocabularies.

The mapping follows from how the code uses each member and from what the sibling adapters do. k becomes fromJson and l0 becomes toJson, both declaring IOException as Apollo's interface does. F becomes selectName and O becomes name. d and h open and close each nested object, so they become beginObject and endObject. f2.c_2.c becomes Adapters.DoubleAdapter, which is the same substitution the sibling adapters make. f2.t_2(inner, false) becomes ObjectAdapter(inner, false), keeping the boolean as it is. I'm using imports rather than fully qualified names because this package's FixtureUserTeamsAdapter already does that, and it keeps the long lines readable.

I'm leaving some things untouched on purpose. The b6.b_2.j null checks stay, along with the b6.b_2.h checks and the doubleValue unboxing after the loop. The comment notes that a missing fixtureAPIId fails there rather than defaulting. The android.support.v4.media.a_2.t helper that writes the Double and then the next name also stays; only the adapter argument passed to it changes. RESPONSE_NAMES keeps its order and its com.bumptech.glide.d_2.O construction. The nested adapters are called directly in toJson, so those three classes must already expose toJson themselves. They probably change in the same sweep, but I still need to check that they compile. I also need to confirm that the helper accepts an Apollo Adapter and JsonWriter in its signature, since it was typed against the old interfaces.

Edge cases stay as they are. The dispatch still relies on selectName returning something other than 0 to 3 at the end of the object, which matches Apollo's -1 convention. The nested objects are still read non-nullably through ObjectAdapter with the flag set to false. A response without fixtureAPIId still throws at unboxing. The comment about writer.d() and writer.h() now names methods that are gone, so I should reword it to refer to beginObject and endObject.

For tests, I want a round trip through an Apollo JSON writer and reader. Serialize a FixtureLineup with all four fields, check that the keys appear in the order fixtureAPIId, teams, toss, playerPoints with each nested value as an object, then parse it back and compare. A second case should feed JSON without fixtureAPIId and assert that parsing fails instead of producing zero. A third should include an unknown key and check how it is treated, because selectName's handling of unknown names decides whether the loop skips the key or ends early.